The test classes' Javadoc and comments refer to "Job 12" and other job numbers from a numbered work list. Readers of the tests have nothing to look those numbers up in, so they mean nothing to them. The comments should describe the behaviour itself, with no job numbering.

In KizilAttacksTest, the class Javadoc reads "Job 12 (Kizil attacks), the shared cooldown, the spider cap." The comment above keysAndAttackPacketsFireTheKizilAttacks also opens with "Job 12:" before describing holding G for the overlay, scrolling, and Alt + left click. Neither number is tied to anything a test reader can follow, so it only adds noise. I'll drop the "Job 12" prefix and keep the rest of each description, so the Javadoc starts with "Kizil attacks". The test annotations, the @Order values and the method bodies stay as they are.

The same numbering appears in the other Kizil test classes, the chunk threshold test and the character render test. I'll clean those up together so the suite reads consistently. Where a comment holds nothing but a job number, I'll delete it instead of rewording it. This only touches comments, so there is no new behaviour to test. It is enough that everything still compiles and the test ordering is unchanged.